The selection stream in OutboundRulesServiceImpl is built through an opaque helper, `H7.g0_2`, which hides what it does. Replace it with the standard RxJava shared-stream idiom so the code reads plainly, as other view models are being cleaned up the same way. The multicast behaviour must stay the same.

Right now `selectedRules` wraps `G7.MappedObservable(ruleSubject, OutboundRulesMapper(this, 3), 2)` in `H7.g0_2(...)` and then calls `refCount()` on the result. The helper is probably a thin wrapper that returns a ConnectableObservable, most likely via `publish()`. That is how the same call is being replaced next to `SharedObservable` and `refCount()` elsewhere. Calling `.publish().refCount()` on the mapped observable directly says the same thing in plain RxJava.

Sharing matters here. In the code, one selection stream feeds both `rulesObservable` (through `map(CallFunctions.UNIT_RESULT)`) and `rulesSource` (through `requireBackpressure` with DROP). Without multicasting, each subscriber would run OutboundRulesMapper separately for every pushed rule. I keep `refCount()` so the upstream connects on the first subscriber and disconnects after the last. I should still check whether `g0_2` does anything beyond `publish()`, such as replay, before relying on this. A test should check that one `selectRule` runs the mapper once while both downstream streams are subscribed, and that both of them see the result.